The test methods in DrumGameTest are labelled only with bare codes such as "// G1" through "// G7". The codes point at nothing in the file, so anyone reading the tests has no idea what each label means, and the labels add nothing that the method names don't already say. I want each comment to describe in plain words the behaviour its test covers: splash screen, pad playback, keys, preferences, song list, first-start layout, and the editor. That way the file explains itself without outside lookup. Test behaviour must not change.

Several tests in DrumGameTest carry a comment of the form "// G1" to "// G7" above their @Test annotation. Nothing in the file explains the codes. They are also not in method order: G7 sits above firstStartSeedsTheLayoutAndLaterStartsReadIt, and G6 comes later, above editorEditsAPadAndSaveWritesTheLayout. So a reader can't even treat them as a running index. The method names are descriptive, but a code like "G4" only makes sense with some external reference, which a reader of this file probably doesn't have.

I'll replace each code with a short phrase that names what the test checks, based on its method name. For the longer tests I'll list the steps they walk through. The preferences test gets "volume sliders, saved on close". The song test gets "device music, picking, play controls". The editor test gets "select, translate, sound, volume, stacking, Save". I could delete the comments, since the method names already say a lot. But the short phrases give a quicker summary of multi-step tests, so I'll keep them. The G7 comment already has a useful note on master volume rounding: stored 75 at master 33 gives round(24.75) = 25. I'll keep that note whole and put the description before it instead of the code.

This touches only comments. No code, assertion or helper changes, so there is nothing new to test. Running the suite just confirms that nothing else was touched by accident. I should also search the project for other places that refer to these G codes, such as docs or other test comments. If there are any, they may need the same update.